The card serial action task and its sibling loader tasks return the opaque type `androidx.loader.b.c_2` and call unexplained accessors `p()` and `t()`. That leaves the code hard to read and keeps it off the standard androidx Loader API. The tasks should use the standard Loader type and the readable fragment accessors, with behaviour unchanged.

Today `CardSerialActionTask.onCreateLoader` declares the return type `c_2` from `androidx.loader.b`. It reads "serial_number" and "description" through `p()`, then passes `t()`, key1 and key2 into `CardUnblockCommand`. What `p()` and `t()` mean is unclear from their names. From how they are used, `p()` probably means the arguments bundle and `t()` the hosting activity. So I map them to `getArguments()` and `getActivity()`, and map `c_2` to `androidx.loader.content.Loader`. I keep the raw `Loader` type rather than adding a generic parameter, so this stays a rename and does not retype anything.

The class doc comment names `p()`, so it has to say `getArguments()` instead. The sibling tasks (CardActivationTask, CardBlockTask, CardReplacementTask, TransferDraftLoader) need the same treatment so the package compiles consistently. In TransferDraftLoader the `findInstance` results also get explicit casts. I still need to check that `TaskFragment` exposes those accessors and that `CardUnblockCommand` accepts the activity type. `getArguments()` may return null if the caller never set arguments, the same risk `p()` carried. A test should confirm that the loader receives the stored serial and description unchanged.